The generated protobuf builder classes, including the DeletePolicyRulesRequest builder, reach directly into protobuf runtime internals. They use the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one runtime version. The builders should compile and behave the same against the runtime we move to.

Right now the parent-taking constructor of POLICIES$DeletePolicyRulesRequest$Builder is typed on GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static POLICIES$DeletePolicyRulesRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are runtime internals whose shape or visibility can differ between protobuf versions, so every builder breaks whenever the runtime changes. I want a single shim, ProtoAccess, to absorb that. The constructor will take a plain Object and convert it with ProtoAccess.parent. The flag check will become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come through the public getUnknownFields() accessor, not the field.

I'd rather not patch each class to a new runtime-specific type. The same three edits recur across many builders, both POLICIES and MGMTAPI, so one central adapter is cleaner. Here the flag branch is empty, so only the source of the flag changes. Builders with nested fields still create them eagerly. A test should check that merging a message carrying unknown fields keeps them, and that builders created with a parent still notify it through onChanged.